The test helper class can only wait for the next started activity by its class. That leaves no way to assert on share or chooser intents that have no matching component. It also has no handy way to find views by type, or a text view by how its text begins. Nor can it make another app on the device look able to take shared text. The new benefits-page tests need these things. They have to check the invite-share flow, read the "+N" reward off the red packet dialog, and reach checked or edit widgets without IDs.

Right now nextStarted(Class) loops over the application's started activities through shadowOf(...).getNextStartedActivity(). It skips anything whose component class name is not the wanted class. It fails with "no start of" plus the simple name once the queue is empty. A share from the invite page probably goes out as an ACTION_SEND or chooser intent, and that may carry no component at all. So matching by class can't find it. I'll make a general overload that takes a Predicate<Intent>, and rewrite the class version to pass a predicate that checks the component is non-null and has a matching name. That keeps the skip-ahead behaviour the same for current callers. The only cost is that the failure message turns generic ("no such start"), because a predicate has no name to print. I can live with that.

For views, the tests need to walk a subtree by type. Examples are CheckedTextView and EditText inside dialogs, plus TextViews in the red packet. findViews does a depth-first collect: it adds the root if it matches, then recurses into ViewGroup children in index order. findView returns the first hit. Note it throws on an empty list rather than returning null, so a test that expects the view to be there fails loudly. findTextStartingWith builds on this. The reward view shows something like "+N", so the test can find it by the "+" prefix and strip out the non-digits.

The share flow also needs something that resolves ACTION_SEND with text/plain. Otherwise the app may show a toast saying nothing can share instead of starting the share. So installSharer registers a fake ResolveInfo with the shadow package manager. Teardown via TestHost.reset probably needs a look to confirm the package-manager state doesn't leak between tests, though Robolectric's per-test environment likely handles it.